The secure packet subclasses identify their packet type with bare numeric literals (1, 2, 3), repeated in the signing call, the constructor and the decoding check. That is easy to get wrong and hard to read. Each type should have one clearly named, shared definition.

Right now ClientCodeSecurePacket hardcodes the type byte 1 in three places. It passes (byte) 1 into signedData when building the HMAC, passes (byte)1 to the SecurePacket constructor, and compares packetType against the literal 1 in the FriendlyByteBuf constructor. HeartbeatSecurePacket does the same with 3, and ResourcePackStatusSecurePacket with 2. If one of those three places drifts from the others, the signature covers a different type than the header carries, or decoding rejects a valid packet. Nothing in the code ties them together. I want named constants, TYPE_CLIENT_CODE, TYPE_RESOURCE_PACK and TYPE_HEARTBEAT, defined once, probably on SecurePacket so every subclass sees them unqualified.

The constants must be bytes with exactly the current values. They go into the HMAC input and onto the wire, so changing a value would break compatibility between client and server. As bytes they also fit signedData and the super constructor without the casts. I'm updating all three subclasses together. A test should round-trip each packet through FriendlyByteBuf and check that decoding a buffer carrying a different type still throws IllegalArgumentException.